On the certificate-upload screen, a second tap on save can fire a duplicate submit while the first request is still pending. The save button should stay disabled until the request returns, success or error. Two more problems: an empty permission result should not crash, and refusing the camera should not close the screen.

The activity's submit path disables only tvRead, setting both enabled and clickable to false before submitCertificates, and both Volley callbacks turn it back on. The binder looks up tv_save only as a required view for the onClick listener, with no field behind it, so the activity cannot touch that button's state. Tapping tv_save twice therefore sends two submits. I'll bind tv_save to a tvSave field and add it to the binder's cast and to unbind. I could fetch the view with findViewById at click time, but a field matches how tvRead is handled. The activity then sets tvSave disabled before the request and enables it again in both onSuccess and onError.

I'm also fixing onRequestPermissionsResult. It reads permissions[0] and grantResults[0] without a length check, so a cancelled request with empty arrays throws. A camera denial calls finish(). Instead, the storage branch will skip empty results, and the camera branch will show a toast and leave the screen open. The tests should check that empty arrays and a denied CAMERA result leave the activity not finishing. While the backend reply is held, tv_save should read as disabled.